The fragments read and write the shared user-mode preference with string keys typed out by hand in each place, and some pass a bare 0 as the preferences mode. A typo in any one copy would silently break mode switching between setup, settings and regular use. Every screen should use one agreed key and the named private mode.

In VoicePlayerFragment's onCreate I open the "Operation_life_shared_Preferences" file with a literal 0 and read the user mode under a hand-typed "PREFS_KEY_USER_MODE", falling back to Consts.USER_MODE_REGULAR. That literal has to match the writers exactly: HomeMenuFragment, SetupFragment and UserLicenseFragment, which put the regular, settings and on-board modes. Nothing ties the copies together. I am moving the key into Consts so every reader and writer shares one definition, and I am replacing 0 with Context.MODE_PRIVATE, which needs the Context import. The fallback and the title logic stay as they are.

The same cleanup covers the other fragments, so they change together. That includes the edit-mode key, the setup flag, the support-mode bundle key (with a named view mode instead of 2) and the license key. The main edge case is data users already have stored. Each constant's string value must equal the old literal, or stored values are lost. I still need to check that for the accepted-license constant, whose name differs from the old string. A test should save on-board mode through the setup path and confirm the voice player picks the on-board title. It should also confirm that regular mode is used when nothing is stored.